The home screen shows plant photos in its gallery and on each daily reminder's card. Nothing checks where those pictures come from: the home screen test uploads the photos and only checks that the plant names appear. A picture requested by its stored file name (such as "fern.jpg") rather than by the photo's download link would not show, and the test would still pass. I want the test to fail unless every photo, in the gallery and on every card that shows it, loads from its download link.

Today listsTodaysDailyRemindersWithTheirPicturesAndThePlants uploads fern.jpg and cactus.jpg under user_photos/ in a forEach and keeps no references. So it cannot later compare anything against each photo's download link. It then checks the tag spacing and that "Fern" and "Cactus" exist. I will keep the storage references in a list and upload from each one, naming the test image by the reference's name. Before storing the reminders, I will start recording the model of every image Coil's default loader begins loading. That needs a shared testing helper, recordImageModels, which installs an ImageLoader with an EventListener whose onStart captures request.data. The reminders screen test can then use the same helper. The recorder has to be in place before the screen renders, or the early loads are missed.

I count the matches per photo, not just check that each link appears somewhere. The gallery and the cards both show the photos, so exact counts pin every spot. Fern appears once in the gallery and on Water's card, which makes 2. Cactus appears in the gallery and on Water's and Mist's cards, which makes 3. I compare models by toString, because a model may be a Uri or a String. downloadUrl.result is read after the screen has settled. I still need to confirm those tasks have completed by then in the test setup.